The printer-selection dialog that shows printer statuses has a name ending in a bare number, and the callback implementations passed to it use a meaningless parameter name for the copy count. Readers can't tell what the dialog does or what the second callback argument means without digging in. The goal is a descriptive dialog name and a meaningful parameter name, with behavior unchanged.

The private method showSelectPrinterDialog3 takes a list of DeviceInfo, a PrinterStatusResponse and an IPrintDialogCallback. Its doc comment says it shows printer statuses, that statusResponse is dereferenced and so must be non-null, and that the copy count passed to the callback is always 0. The trailing "3" tells nothing about what sets it apart. I'll rename it showSelectPrinterStatusDialog, since the status display is what distinguishes it. In the two places that call it, the anonymous IPrintDialogCallback overrides print(int PRID, int arg2); I'll rename arg2 to copyCount so it matches the doc comment. Neither override reads that argument. The first calls printCurrentLabel(PRID), and the second gets the quantity from activity.getLabelsQuantity(). So the rename changes no behavior.

I'm renaming only the method and the local parameter names. I'm leaving the interface itself alone. The interface's own parameter name probably deserves a look, but Java doesn't require the names to match. The method is private, so the two call sites in this class should be the only callers, and the compiler will catch any I miss. No new test is needed beyond checking that it still compiles and that both flows still open the status dialog and print.